Comments in UserInfoEditActivity refer to user info types by bare numbers, such as "type 7". Readers have to look up which Const.USER_INFO_TYPE value that number is. The comments should name the type the way the code does, so they stay readable and stay correct if the numeric codes ever change.

Two comments in UserInfoEditActivity use "type 7" for the field that has no fragment and never saves. One sits above the createFragment call, which skips committing when the result is null. The other is the Javadoc on done(). The code itself compares mDataType against named constants like Const.USER_INFO_TYPE.USER_NAME. The magic number in the prose is therefore the one place a reader must translate back. I believe 7 is the AVATAR code, but I should confirm that against Const.USER_INFO_TYPE before writing it.

I will use the constant's name, AVATAR, rather than a number with a gloss. A gloss would still go stale if the codes move. Nothing else in the code changes, so no behaviour changes and there is nothing to test. The same cleanup fits similar comments elsewhere. FleaMarketListFragment says "type 2" for the feed type, and ActivityAddInfoActivity says "type 5" for CONTENT. Those comments should get matching wording.